The subscription activation presenter's member injector says it implements MembersInjector for SubscriptionActivationPresenter, but it only has static per-field setters. It has no providers, no way to build an instance, and no injectMembers, so it cannot be used as an injector. The graph needs a working injector that fills the presenter's subscribe scheduler, router, activation API, analytics dispatcher and observe scheduler in one call. It should match the sibling presenter injectors that are getting the same treatment, so activation presenters arrive fully wired rather than with null fields.

Right now the class is a final class that declares MembersInjector<SubscriptionActivationPresenter> but only carries static setters such as injectSubscribeScheduler, which assign one presenter field each. Nothing holds the dependencies, and the interface method is missing, so the class does not satisfy its own declaration. Whatever builds the presenter has no single entry point that wires everything. The class comment already says call order does not matter because each setter writes a separate field.

I'll follow the usual injector shape that the sibling classes are also adopting (the cancel, promo-code and enter-code injectors). The class gets one Provider field per dependency, a constructor that stores them, and a static create factory that returns the MembersInjector. Then injectMembers calls get() on each provider and routes the value through the existing static setter for that field. Keeping the static setters and delegating to them avoids writing the field assignments twice, and callers that already use the setters directly keep working.

The trap is that two providers have the same type, Provider<Scheduler>, one for subscribing and one for observing. Their order in the constructor and in create has to line up with the assignments, or the schedulers get silently swapped. The parameter named activationUseCaseProvider is typed as SubscriptionApi2; the name is unclear, but I'll keep it consistent with the setter it feeds. I also need javax.inject.Provider imported. A test should build the injector through create with distinct mock schedulers and objects, call injectMembers, and check that each of the five presenter fields holds exactly the value its provider supplied. In particular, subscribeScheduler and observeScheduler must not be swapped.